The shared sprite base class holds six public integer fields named spareA through spareF. Several classes use them for real movement state: a step budget and step counter for key-driven walking, and a target position with a direction delta for automatic walking. The generic names hide what each slot means, so the movement code is hard to read and easy to get wrong, for example by pairing spareC with spareF. I want these fields to carry names that describe their purpose everywhere they are used, with no change in behaviour.

In RandomWalkScreen.moveTowardTarget, spareC and spareE act as the target x and y, and spareD and spareF act as the signed distance to that target. The method only moves while either of spareD or spareF is nonzero. It picks the direction of each axis from the sign of that value and steps by moveSpeed. It snaps to the target when the next step would reach or pass it. Once both coordinates match, it restores the default facing, advances the playlist index with wraparound, clears autoMoving, and zeroes the two delta slots. HeartExchange and WanderingSprite use the same four slots the same way. PlayerSprite uses spareA as a step limit (set to 32 and raised by 10 on a repeated key) and spareB as a step counter.

The fix is a pure rename in BaseSprite, to stepLimit, steps, targetX, deltaX, targetY and deltaY, applied at every use. Adding accessors or splitting the state into a separate movement object might look tidier. But these are public fields written directly by other classes, and a rename keeps the change mechanical and easy to review. Every reader and writer has to change together or the build breaks. So along with this method I update PlayerSprite, HeartExchange and WanderingSprite, and I search the project for any other use of the old names.

Each comparison, including the strict less-than and greater-than checks and the snap to the target, must stay exactly as it is. A test should place a sprite away from a target with deltas set and advance time. It should check that the sprite reaches the target exactly, that the playlist index wraps, and that both deltas end up at zero.